Selecting a network in the wallet switch-network screen should store it and push it to connected sessions every time. Today the effect is driven by remembered "selected id" state, so choosing the same network again does nothing. Every selection needs its own run.

Today `WalletSwitchNetworkViewModel` keeps a `selectedNetworkId` mutable state. It passes its value as the key to `rememberLceEffect`, and the event sink just writes to that state. Because the effect only reruns when the key changes, a repeated selection of the same `WalletBlockchainId` never reaches `walletSettings.updateCurrentNetworkId`. The caller also has to null-check the state inside the effect.

I want an overload of `rememberLceEffect` that hands back a function taking the argument. Each call stores the argument together with an incrementing counter, and `LaunchedEffect` keys on that pair. Equal arguments still produce a new key, and the initial null means nothing runs on first composition. Reusing the existing keyed form with the value as the key would keep the dedup problem. The returned function is remembered once, so it stays stable and can key the sink's `remember`. The view model then drops `rememberMutableStateOf` and calls the function from `SelectNetwork`. A test should check that two calls with the same argument run the effect twice, and that no call means no run.